Calling hashCode() on a ProductPricingDTO throws a NullPointerException whenever a selling price or QVC price is missing. Those prices can legitimately be absent, so hashing the DTO, for example when putting it in a set or map, should work and not crash.

Right now hashCode() in ProductPricingDTO treats currentMinimumSellingPrice, currentMaximumSellingPrice, qvcMinimumPrice and qvcMaximumPrice as guaranteed present. It uses the !! operator on them, and the comment says they are expected to be there. In practice they may be null. When one is, the !! throws, and any hash-based collection holding the DTO fails. The retail fields below them already use the safe-call-with-zero pattern, and so does currencyCode. The simplest consistent fix is to apply that same pattern to these four fields and update the comment.

There is one edge case. A null field and a value whose hash is 0 contribute the same amount. The existing comment already accepts that for the optional fields, and it is fine for hashing. I should probably check that equals() handles nulls in these fields as well, so the two stay consistent.

A test should build a DTO with each of the four prices null and confirm hashCode() returns without throwing. It should also confirm that two equal DTOs with nulls hash the same.